The car's connector overview screen for a charging station gets the wrong presenter factory. The navigator pushes the screen with an unrelated object, so building the screen's ChargingStationViewModel from that factory breaks. The screen needs its own dedicated presenter factory from the dependency graph. It must still reach the EV charging component so the car can list a station's connectors.

Right now, in the build case, StationDetailsLambda casts the screen's presenterFactory to ChargingStationViewModelFactory. It then reads the charging protocol through factory.provider.appComponent.chargingComponentProtocolProvider. But ChargingFlowNavigator hands the screen factory.evUtils.get(), so the cast probably doesn't match what the screen actually receives. I'll give this screen its own assisted factory, EvConnectorOverviewPresenterFactory. It holds only the SwitchingProvider it came from, because the screen builds the view model itself from the payload station, its lifecycle scope and the charging component. AppComponent exposes it as evConnectorOverviewPresenterFactoryProvider, wrapped in DoubleCheck, under SwitchingProvider case 6200, and the navigator passes that provider's instance. I'm not reusing the old view-model factory type, because its field path doesn't fit where the screen is constructed.

In the lambda, the cast changes to the new factory, and the protocol now comes from factory.provider.component.evChargingComponentProvider. That name needs a check that it is the same EVChargingComponentProtocol the old provider gave, probably the charging component the SwitchingProvider comment calls 762. The default branch stays unchanged. A test should push the overview screen through the navigator and check that case 0 returns a ChargingStationViewModel for the payload station without a ClassCastException.